The exception thrown when no usable connection type can be obtained is named ConnectionException2. The name says nothing about the failure and is easy to confuse with ConnectionException, which maps to a long-polling timeout. The exception should get a name that states the condition, used the same way everywhere.

Today RequestManager.request throws ConnectionException2("connectionType is null.") when ConnectionFactory returns no connection type. RequestTask hands the same exception to request.onError, and HttpRequestSender declares it on both send overloads. Callers react to it differently. ConnectionStateChecker swallows it around jumpToDch and in findActiveSession, which then returns null. SpdyHeartbeatChecker stops. ThriftHttpTransport maps it to NetworkException, while plain ConnectionException becomes LongPollingTimeoutException. Having both ConnectionException and ConnectionException2 in that one branch invites mix-ups.

I am renaming the class to NoConnectionException instead of adding a new type or wrapping the old one. A rename leaves the class hierarchy and what every catch and instanceof matches unchanged, so behaviour stays the same. Every throw, catch, throws clause, instanceof check and Javadoc mention has to change, including the comments in NetworkException and ConnectionStateChecker. The ordering in toTransportException must keep the new type checked before ConnectionException. A compile of the whole project catches any missed code reference. A test should confirm that a null connection type still reaches ThriftHttpTransport as a NetworkException and that findActiveSession still returns null.